In MoneyEditText, several local variables have names that say nothing about what they hold. The filter setup uses a second filter variable that is only numbered. The text-formatting watcher works on the input with spaces stripped, and that string and the pieces cut from it carry generic names such as s2 and str1. Reading or changing the mobile-number and expiry-date formatting means working out what each variable is from context every time. Please give these locals names that describe their roles. Behaviour must stay exactly the same: the same filters, the same formatted output, the same cursor handling.

The filter setup builds an optional InputFilterMinMax from the strong-control price bean. It adds that filter only when isStrongControl is true and the bean is not null, and the result sits in a variable called filter2 next to the base `filter`. In the text watcher, s.toString().replace(" ", "") goes into s2. Under showMobileType, the first three characters go into str1. Under showExpType, the next two characters after removing "/" also go into a separate str1. The rest is chunked into groups of four. These names hide what each value is, and two unrelated prefixes share the same name.

I am only renaming. filter2 becomes minMaxFilter, which matches the class it holds. s2 becomes unformatted, since it is the text with formatting spaces (and later slashes) removed. The two str1 locals become mobilePrefix and expiryMonth. I keep `substring` inside the while loop because it already reads clearly enough. I am not reworking the string concatenation into a StringBuilder or folding the null check into the array construction. Those would be behavioural or structural edits outside the scope of this task, and a pure rename is much easier to review.

The edge cases are about staying faithful. Each use of s2 has to become unformatted, including the reassignment inside the showExpType branch and the final substring(cont, unformatted.length()). Missing one would either fail to compile or, through shadowing, silently change the output. Every condition keeps its exact bound: 3 < length, cont + 2 < length, cont + 4 < length. All the renamed names are method-local, so no other code needs changes. A test should pin the formatted output for a mobile-style input, an expiry-style input and plain digits. It should also check that the min/max filter is present only under strong control with a non-null bean, and that these results match before and after the rename.